The instrumented test that orders a reference picks the document type by the label "Довідка", but the type list now labels it "Замовлення довідки". The form helper no longer matches the right option. The test should pick the reference type by its current label so the order form tests keep running.

In ReferencesFragmentTest, openForm clicks "Замовити довідку" and waits for "Копія документа". It then clicks a clickable node with the text "Довідка", waits for "Employment certificate", and checks that EditReferenceFragment is in the fragment_container. After that it picks "Income certificate". The type option now reads "Замовлення довідки". So matching on "Довідка" probably finds nothing clickable, or with exact matching it fails outright, and the whole form flow breaks before the subtype step.

I am updating the matcher and the KDoc to the new label rather than relaxing the match to a substring. Exact text keeps the test tied to the one option it means. Alongside this, EditReferenceFragment and ReferenceDetailsFragment now build their view models from the activity's default factory. The test still has to show that after picking the type, the subtype list loads and EditReferenceFragment is the one on screen.